The analytics tracker still reads product fields by their old names: itemId and name on the product, and name and id on its brand and category. The product model now exposes code and shortDescription, and brand and category carry description and code. Until the tracker uses the current fields, item, product and category bundles cannot be built against the model. It should fill the same bundle keys as before (item_id, item_name, item_brand, item_category, product_name) from the current fields, and match categories by code. The event shape analytics consumers rely on must not change.

Today the item bundle fills item_id, item_name, item_brand and item_category from productModel.itemId, name, brand.name and category.name. Both product bundle builders fill product_name from productModel.name. The category-matching path takes productModel.category.id and keeps every productList entry whose category.id contains that id. Only the first match matters: its name becomes the category value, or "" when there is no match or the name is null. The product model now has code and shortDescription, and brand and category expose description and code. So every one of these reads points at a field that no longer exists under that name.

The fix is a field-for-field rename. It keeps each bundle key exactly as it is, so the reported events look the same. itemId becomes code, the display name becomes shortDescription, and brand and category name become description. category.id becomes category.code in both places where it is read: the id we search for, and each candidate's code in the contains test. Both must move together, or the match compares unrelated values. The first match's name becomes shortDescription. That keeps the existing null check, which falls back to "". I'm not changing the matching rules themselves, such as the substring contains or first-match-wins. Quantity handling also stays as it is: a positive override wins, otherwise the product quantity is used. Price and value arithmetic stays too.

The ProductModel convenience constructor also drops an unclear static for the defaulted promotions and uses an empty list instead, which fits with this cleanup. Other callers of the old field names probably need the same update and still need a look. Tests should check that each bundle key carries the renamed field's value, that matching by category code picks the first containing entry, and that a missing match or null shortDescription yields "".